The multi-scan screen still reaches its layouts, view IDs, strings, sounds and log tag through the old indirection classes (AppResources, AppConfig). The rest of the app is moving away from these toward standard Android resource references and a single shared config. Left as is, this screen will not compile once those classes go, and it keeps two inconsistent ways of naming the same resources. The goal is for the screen to behave exactly as before: same layouts, labels, sounds, flash toggle, error dialog and scanned barcode values. It should use the same resource and config conventions as the rest of the app.

Today MultiScanActivity never names an Android resource directly. The content view, the recognizer view, the overlay, the close, done, undo and flash buttons, the ROI overlay, the scan and empty sounds, and every label and error string all go through nested holders in AppResources (LayoutIds, ViewIds, StringIds, RawIds). The log tag comes from AppConfig.logTag. The ZXing branch of the result handler reads the barcode text through a method named p(), and it is unclear what that name means. The screen works, but everything is routed through a wrapper that the surrounding code is dropping.

The need comes from the project-wide move. Other activities are switching from AppConfig, AppResources and AppUtils to Config, R and Util. They are also switching from the HttpRequestBuilder/ResponseListener/ApiError wrapper to AndroidNetworking with JSONObjectRequestListener and ANError. Once that is done, any file still importing the old holders will break the build. This activity does no networking, so its share of the work is only the resource, config and accessor references.

I'll point each lookup straight at the generated R class. Layouts use their file names: multi_scan_activity, multi_scan_overlay and roi_overlay. The sounds are scan_sound and empty_sound. View IDs keep their existing camelCase names such as recognizerView, mainLayout, outputText, closeButton, doneButton, undoButton and flashButton. Strings keep theirs: licenseKeyError, closeLabel, flashOnLabel, flashOffLabel, errorTitle and okLabel. The log call moves to Config.TAG. I could keep a thin per-screen constants holder so call sites change less, but that would recreate the very indirection being removed. It would also leave this screen unlike its neighbours, which now use R.layout, R.id and R.string directly. For the ZXing result I'll call getBarcodeData() instead of p(). It is a readable accessor and should probably return the same string. The Pdf417 branch still calls n(), and I'll leave it alone.

The main risk is a name mismatch. Every R name I write has to match a real resource file or ID, or the build fails. That is good, because the mistake shows up early rather than as a wrong view at runtime. I still need to check whether AppResources mapped any field to a resource with a different name. The layout fields were camelCase, like multiScanActivity, while the files I expect are snake_case. The old log tag was logTag here, but another file used AppConfig.TAG, so I should confirm that Config.TAG is the intended single tag. Flash handling must stay as it is: the button starts hidden, and its text flips between the two labels. The license-key catch block should still log, show its toast and finish. The error dialog should still use the same title and neutral button.

Other files change in step with this one: the registration-check, gate-close and barcode-question activities, and probably more. They move to Config, R, Util, Html, Dialog and DecodeIdentificationDocument. Once no file imports the old AppResources and AppConfig holders, they can be deleted. That deletion is a separate check I'll do after every caller has moved.

To verify, the first test is a clean build with the old holders unreferenced from this file. Then, on a device, I'll confirm that the screen inflates with its overlay and ROI view, and that the close, done and undo buttons respond. Scanning a ZXing code should add the same text to the output view and the scanned list as before. A PDF417 scan should be unchanged. The flash label should toggle correctly, and an error should open the dialog with the right localized title and OK label.